The TCP transport's internals are hard to read because of misleading names. The helper that only parses an address string into a host and a port is called as if it creates a socket, and the small holder it returns carries the same misleading name. Callers then store that holder in variables named "socket" or "makeSocket", which is confusing in methods that also deal with real sockets. There is also some minor clutter. The goal is a behaviour-neutral cleanup that makes the code say what it does, consistent with the same cleanup in the SSL transport.

The private static class `MakeSocket` holds two public fields, `host` and `port`. The static method `makeSocket(String)` builds a `URI` from the address. It throws `BadAddressException` on `URISyntaxException` and copies `uri.getHost()` and `uri.getPort()` into a new holder. It then rejects the port when it is below 0 or at least 65535, logging a warning first. Nothing in it opens, binds or connects anything. The name describes an intention it doesn't carry out, and the confusion spreads to every caller. `startServer` calls its local `socket`, even though a `ServerSocket` is created a few lines later. `connect` and `makeRawSocket` call theirs `makeSocket`, the same as the method, right next to a real `Socket socket` variable.

I'm renaming the class to `HostAndPort`, since that is exactly what it holds, and the method to `parseAddress`, since that is exactly what it does. Locals follow as `hostAndPort`. I considered swapping the holder for `InetSocketAddress` directly. I decided against it because building one can trigger name resolution, while callers currently build it later at bind or connect time. Changing the timing belongs in a separate, deliberate change, not in a rename. I'm keeping the bounds check exactly as it is, including the `>= 65535` upper bound and the warning text. It looks off by one against the message, but fixing it would change behaviour and this pass is supposed to be neutral.

While I'm in the file I'll drop small redundancies that add nothing. `String.valueOf(remoteSocketAddress.getPort())` inside a string concatenation is redundant, because concatenation already converts the int. The temporary `Server server = new TcpServer(...)` followed by `return server` can become a direct return. In `handleRequest`, the catch variable `e1` has no `e` to clash with, so I'll name it `e`. The produced remote address string stays identical: the "tcp://" prefix, the host name, a colon and the port.

Edge cases are unaffected because the logic doesn't move. A URI without a port still yields -1 from `getPort()` and is rejected. A URI with no host still gives a null `host`, which reaches `InetSocketAddress` as before. Callers still return null on `BadAddressException`, and the `@SuppressWarnings("resource")` annotations stay where they are. The class and method are both private, so there is no external API impact and no reflection concern within this class.

The SSL transport has a copy of the same holder and parser with the same names. I'm applying the identical rename there so the two transports stay parallel and a later extraction into a shared helper is straightforward. That file also has the same redundant temporaries around `SslServer` construction in its early-return paths. Peer has analogous noise in explicit `Integer.valueOf` boxing and `String.valueOf` in log concatenation. Those are cosmetic too and fit the same sweep.

Since this is a rename plus trivial simplifications, tests should pin down unchanged behaviour. Parsing an address with a valid host and port should bind and connect as before. An address without a port and a malformed URI should both make `startServer`, `connect` and `makeRawSocket` return null. The remote address passed to the callback should keep the "tcp://host:port" format. Existing transport tests probably cover most of this, and a compile check across both transports confirms no stale references remain.